Several crop and album screens find their views through `ViewIds` holder classes instead of the app's own `R.id` resource IDs. These holders sit in different packages (`app.photo.core`, `photo.editor.app`, `app`). The IDs for one layout are therefore spread across unrelated places, and nothing ties them to the layout files. They could silently stop matching the real views. Please make the crop toggle, crop confirm, crop loading and album selection code look up views (`cpvPhoto`, `ivDisableCrop`, `pbCropLoading`, `ivSelectAll`, the album bottom buttons and panel) by their `R.id` resource IDs. Behaviour should stay exactly as it is.

This click listener switches on a case value. In the crop-toggle branch, when `cropEnabled` is true it calls `access$loadCrop`, hides the overlay of `cpvPhoto` (visibility 8), sets `ivDisableCrop` to `crop_48x48` and clears the flag. Otherwise it shows the overlay (visibility 0), sets `ic_forbid` and sets the flag. In case 2, with cropping on, it shows `pbCropLoading` and calls `cropAndSaveImage` with `outputFormat`, quality 100 and a `CropResultCallback`. Every view lookup goes through `_$_findCachedViewById` with a constant from `app.photo.core.ViewIds`.

The problem is where those constants come from, not the logic. The same view names are read from at least three different `ViewIds` classes in three packages. This file uses `app.photo.core.ViewIds`, `CropConfirmClickListener` and `CropLoadRunnable` use `photo.editor.app.ViewIds`, and `AlbumActivity` uses `app.ViewIds`. The generated `R.id` values are the ones that actually match the inflated layout. Any holder class is a second copy that can drift. If two holders disagree for `pbCropLoading`, the loading screen and the confirm button could end up acting on different views.

I considered keeping the `ViewIds` classes and making their fields point at `R.id`. That would still leave three indirections to keep in sync, so I'll reference `R.id` directly at each call site. This file already imports `com.dranebex.photoeditor.R` for the drawables, so here I only drop the `ViewIds` import and swap the constants. `CropConfirmClickListener` and `CropLoadRunnable` also need the `R` import added. `AlbumActivity` and `AlbumClickListener` already use `R.drawable`, so they probably already have it. The case values, visibility numbers, the order in which `cropEnabled` is flipped last, and the quality of 100 all stay as they are. After this, I still need to search for any remaining `ViewIds` users and decide whether the holder classes can go.

Tests should pin down the visible behaviour, since the IDs now come from a new source. Toggling crop twice should show and then hide the `cpvPhoto` overlay, and switch the `ivDisableCrop` icon between `ic_forbid` and `crop_48x48`. Confirming with cropping on should make `pbCropLoading` visible. `CropLoadRunnable` should hide it again. In the album, select-all followed by clear-all should switch `ivSelectAll` between `ic_item_checked` and `ic_item_check`. The bottom-button visibility rules should hold at the count boundaries: above 9, from 2 to 9, exactly 1, and 0. A lookup that returns null or the wrong view type would show up there as a crash or a wrong icon.